The Epoxy model classes, such as SettingsSectionTitleItem_, implement an interface imported from the package `unnamed`, not Epoxy's own generated-model interface. That reference needs to point at the interface Epoxy expects so the models compile against the library and are recognized as generated models.

SettingsSectionTitleItem_ imports EpoxyGeneratedModel from `unnamed` and implements EpoxyGeneratedModel<SettingsSectionTitleItem.Holder> next to SettingsSectionTitleItemBuilder. Every other import in the file comes from com.airbnb.epoxy: EpoxyController, EpoxyModel, EpoxyViewHolder and the bound, unbound and visibility listeners. It is unclear why that one interface lives elsewhere. Epoxy's interface for generated models is com.airbnb.epoxy.GeneratedModel. So the fix is to import that and implement GeneratedModel<SettingsSectionTitleItem.Holder>. Keeping a local shim interface would leave these models outside anything the library treats as generated.

The same pattern repeats in ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_ and both Gpt items. I'll update all of them together, and probably more files that aren't listed. I also need to search for any remaining use of `unnamed.EpoxyGeneratedModel` before removing it. The class's methods, such as handlePreBind and handlePostBind, still need a check that their signatures match GeneratedModel's. A build compiling every model is the main test. It is worth adding a check that each model is an instance of GeneratedModel.